When the ad SDK is built into a host app with code shrinking turned on, its public chainable setters and entry classes (such as InsertADView with setType and cancelable) may be removed or renamed. Integrators' calls then break. These public APIs should survive shrinking reliably.

Today InsertADView and its fluent methods, setType and the cancelable override, carry the project's own Chainable annotation. The same holds across AbsADView, the Banner, Float and Splash views, FeedAdLoader and FeedItemData. That annotation only preserves anything if a shrinker rule matches it. Tying keep behaviour to a home-made marker is fragile and easy to drop from the consumer configuration. I'd rather use androidx.annotation.Keep. As far as I know, the rules shipped with the AndroidX annotation artifact already honour it, so no project-specific rule is needed. I will swap the import and each annotation one for one, keeping the annotation on the class and on every override. An override that is left unmarked could still be stripped.

Once nothing references Chainable any more, the annotation class and any keep rule naming it should probably be deleted. I also need to search for leftover imports. A test should build a minified release of a sample app and confirm that chained calls such as setType(...).cancelable(...) still resolve. It should also confirm that the close button's visibility still follows the cancelable flag.